The navigation code that finds routes across floors is hard to read because its names mislead. Lifts are called "lefts" everywhere, including the public setter that callers use to supply lift data. A helper spells "field" as "filed", and many locals have vague or wrong names such as `number`, `key`, `nodes`, and `newNode` for a link that already exists. There is also leftover string-concatenation noise. I want these names to say what they hold, with routing behaviour left exactly as it is, so the Dijkstra and lift-search logic can be followed and safely changed later. Lift data should then be supplied through `setLifts`.

The class keeps lift data in a map from a lift node id to a comma-separated list of floors, for example "-1,1,2". The field is `mLefts` and the public setter is `setLefts`, even though every comment and the helpers `hasLifts` and `getLifts` talk about lifts. The Dijkstra helper that pushes a node's neighbours into the open set is `addToSearchFiled`. Inside the methods, names often describe the wrong thing. In `addInfo` and `addLineInfo` the loop variable `newNode` is an existing link taken from a node's adjacency list, not a new node. The `ChildNode` parameter is called `nodeStruct`, which is confusing next to the real `NodeStruct` locals. In both search loops `number` holds the previous node id, and in `addToSearchFiled` `key` holds the "already settled" flag. These names make the graph surgery look wrong when it is not.

I plan pure renames, with no change to any control flow or arithmetic. `mLefts` becomes `mLifts`, `setLefts` becomes `setLifts`, and `addToSearchFiled` becomes `addToSearchField`. The locals change as follows: `start`/`end` become `startTime`/`endTime` around the `SAFE_MAX_TIME` check, the lift `NodeStruct` becomes `liftNode`, `exitLift` becomes `hasLift`, `key` becomes `isLabelled`, the edge loop variable becomes `link`, `number` becomes `prevId`, and the `ChildNode` parameter becomes `childNode`. I am not adding a deprecated `setLefts` alias. The callers I know of are `MapManager` and `MapActivityTest`, so updating them is simpler than carrying two names. I will still grep for any other `setLefts` caller before removing it.

While I am in `addInfo` and `addLineInfo`, I will drop the no-op concatenations: `nodeId1 + ""`, `"" + nodeId1`, and `newNodeId + ""` on values that are already `String`s from `getS()`/`getE()` or from building `newNodeId`. I will also write `0 + 0.0` as `0.0`. There is one edge case to think through. If `getS()` or `getE()` ever returned null, the old code would look up the key "null" and the new code would look up a null key. Both probably miss in `targetList`, and the code that follows would fail on the missing entry either way, so I don't consider this a behavioural change worth guarding. The `newNodeIndex + ""` that builds the id stays, because there it really converts an int.

The same cleanup belongs in `UndigraphRoute`, which has its own `addToSearchFiled`, a `distanceID` that is really the previous id, and a `nodes` variable that is a single link. `SearchField`'s `HeadNode` field should become `headNode`, and its comment should match. In `NodelinkStraight`, vague names such as `mmitem` and `nodelists` should say they are the linked id and the linked node. `MapManager` must call `setLifts`. I am leaving `getLeftInfo` and the local `lefts` in `MapManager` alone for now. The test still calls `getLeftInfo`, and renaming it can come separately.

The comments on these methods stay accurate after the renames, because they describe behaviour rather than variable names. Examples: the S→E link being reused with its length cut to T, the two halves summing to the old length, and `getLifts` requiring both floors. I will only touch `@param` tags whose parameter names change.

For verification, the existing multi-floor test is the right anchor. It builds lifts A ('1,2'), B ('2,3') and C ('3,4') and routes from floor 1 to floor 4, so it exercises `setLifts`, `getLifts`, the lift-hopping loop and both search functions. Since I intend no behaviour change, its expected route must stay identical. A compile across all modules will catch any caller still using `setLefts` or `addToSearchFiled`.